Event listeners across the mod still give their priority as raw byte numbers, such as 127 for top priority and 0 for the default. This is hard to read and is tied to how the bus encodes priorities. They should say which priority tier they mean, using the event bus's own priority names, and keep the same ordering as today.

Right now the login handler in NativeStarterGuide is annotated with @SubscribeEvent(priority = 127). HandbookClient's screen-opening handler uses the same literal, and EliteRules passes (byte) 127 to addListener. PortBus falls back to (byte) 0 and checks priority != 0 for cancellation monitors. The 127 is probably meant to be the highest level, but a reader can only infer that. If the bus's internal values ever shift, these literals would silently land on the wrong tier. The bus's Priority class already names these levels, so I'll use Priority.HIGHEST and Priority.NORMAL instead of adding my own constants.

Here I import Priority and change the annotation. The same swap goes into HandbookClient, EliteRules and PortBus so the mod is consistent. PortBus keeps its byte overload, which is probably fine if the Priority constants are byte-compatible, but I should check that. A test should confirm that the guide is still handled at the highest priority and that PortBus's normal-priority monitor check behaves as before.